The timeline media period and the player media source spell ExoPlayer's sentinel values as raw literals. The "time unset" value appears everywhere as -9223372036854775807L, and the "nothing read" result from a track read is a bare -3. Readers have to recognise these magic numbers, comments explain them by number, and a typo in any copy would silently break pending-reset or duration checks. Both files should use ExoPlayer's own named constants for these values. Behaviour must stay exactly the same; only readability and safety against drift should improve.

Right now SessionTimelineMediaPeriod uses -9223372036854775807L as a marker in many places. It fills pendingResetPositionsUs and largestQueuedTimestampsUs with it, it is the initial lastReadTimeUs, and readDiscontinuity and getLargestPendingPositionUs return it by default. isTrackReady, readTrack, hasPendingReset and the onLoadCompleted timestamp checks compare against it, and the loader clears a reset by writing it back. readTrack also returns -3 when it skips the queue. A field comment and a comment in readTrack describe these by their numeric values. PlayerMediaSource uses the same literal when it builds its initial SinglePeriodTimeline and when it checks whether a refreshed window has a duration.

The problem is not a functional bug. The values are ExoPlayer's C.TIME_UNSET and C.RESULT_NOTHING_READ written out by hand. Nothing ties the copies together, so someone editing one comparison could drop a digit and still compile, leaving a track that never looks reset or a duration that never looks known. The comments also describe the meaning through the number instead of the name.

The fix is to import com.google.android.exoplayer2.C and replace every literal with the named constant. I could add a private static final in each class, but that would just move the magic number instead of removing it, and it would separate our sentinel from the one ExoPlayer's own code compares against, such as Window.getDurationUs(). Using C directly says these are ExoPlayer's sentinels, which is what they are. The -3 return becomes C.RESULT_NOTHING_READ for the same reason, because callers of readTrack probably treat it as a SampleStream read result. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the literal.

I also need to keep apart the values that only look similar. getMinBufferedPositionUs is compared against Long.MIN_VALUE in onLoadCompleted. That is a different sentinel and stays as it is. The 10000 offset and the 0 fallback stay too. The larger-than comparison in getLargestPendingPositionUs depends on TIME_UNSET being nearly the minimum long. Since the constant has the same value, the logic doesn't change, but this is the one place where the numeric value itself matters, not only equality. I'll update the field comment and the readTrack comment to name the constants so they don't go stale.

Scope covers both files. Any other place in the project that spells these literals probably deserves the same treatment, but I'll check before widening the change. Imports need care: both files already import other com.google.android.exoplayer2 classes, and I'll make sure nothing else is named C.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should check the following. readDiscontinuity returns C.TIME_UNSET when no discontinuity is pending. readTrack returns C.RESULT_NOTHING_READ while a reset is pending, and also for an index at or beyond loadingFinished.length. After prepare, isTrackReady depends on sample availability once pending resets are cleared. PlayerMediaSource ignores a refreshed timeline without a duration once it already has one.